A nested fragment is reported as visible even when its own parent is not on top of its manager's back stack. This happens whenever some ancestor further up the chain happens to be the top fragment. The check should report a fragment as visible only when it and every ancestor are the top fragment of their respective managers. Callers need this to avoid acting on fragments the user cannot actually see.

The current method first compares the fragment with `FragmentUtil.getTopFragment(fragmentManager)` and returns true on a match. Otherwise it walks `getParentFragment()` upward, comparing each parent against the top fragment of `parent.getParentFragmentManager()`, and returns true as soon as any level matches. It returns false only if nothing matches. This is an "any" check. A child sitting under a covered parent can pass because some grandparent is on top. A fragment that is itself buried in its own stack can pass for the same reason. Visibility really requires every level to be on top, so the logic must become an "all" check.

I keep the same loop and the same `getTopFragment` calls and invert each test. A mismatch at any level returns false immediately, and reaching the root returns true. I also update the comment to say "every ancestor". Edge cases: a fragment with no parent now depends only on its own manager, which is unchanged for the matching case. When the fragment is not on top, the result also stays false. What changes is the nested case: a fragment that is on top of its own manager now yields false as soon as any ancestor is not on top of its manager, and true only when the whole chain is on top. Tests should pin down nested scenarios: a top child under a non-top parent should be false, a non-top child under a top parent should be false, and a fully top chain should be true. Callers that relied on the looser result probably need a look.